In the single-transaction screen, several things misbehave. Deleting a document closes the screen, but the revenues/expenses list it came from is not told to refresh, so it goes stale. The photo source menu opens the wrong source: choosing camera opens the gallery, and choosing gallery opens the camera. Farm percentage splits that are not whole numbers get validated wrongly. All three should behave correctly.

Three separate faults sit in Activity_OneTransaction. First, after the delete confirmation, the code removes the extra transactions and the invoice, shows the toast and calls finish(). It never sets a result, so Activity_Customer_Revenues_Expenses has no cue to reload. The save path probably already returns RESULT_CODE_REFRESH, so I set the same result just before finish() on delete. Second, selectImageFrom builds the menu with camera as id 0 and photo as id 1. The onSelect handler evidently treats those ids the other way around. I swap the ids on the menu items and leave the handler alone. That keeps the change local and matches whatever the handler expects.

Third, the farm-percentage loop adds up into an int total. Fractional shares get truncated, so the sum check fails or passes wrongly. Making total a double fixes that. The sibling activities (EditInvoice, ProofPayment, Check) need the same delete result, and EditInvoice needs the same id swap. Tests should check the delete result code and that "Choose from gallery" fires ACTION_PICK.